The transport dispatcher needs a critical section to run under its scheduler's lock, and that section should store a decorated event for a given request. No existing callback can do this. Events handed to the scheduler would otherwise never be persisted, and delivery would be lost.

ConsentUpdateListener is a multi-purpose holder with three untyped fields, first, second and third, plus a kind byte. Today it serves as a Continuation and as a consent-info success listener; kind 0 is the consent request flow. TaskDispatcher's transport scheduling probably wants a Runnable it can pass as the scheduler's critical section. I would rather not add another tiny class for a single call, so I reuse this holder as kind 3: first is the TransportScheduler, second the EventRequest, third the TransportEvent. run() casts them and calls persist.

run() does not check kind, because only the dispatcher should ever hand this object over as a Runnable. I document kind 3 in the class comment so the field layout stays clear. The dispatcher's call site still needs a look to confirm it passes kind 3 with the arguments in that order, since a wrong order only fails at cast time. A test should check that running a kind-3 instance calls persist exactly once, with the same request and event objects.